The wallet receipt editor is out of step with the shared number-field and receipt-edit contracts it uses. It still passes the old field options, and on save it hands over the received amount as raw cents in the old argument order. Editing a receipt should produce a proper money value with the received time, distance and minutes each in the right place, so saved edits are correct.

Right now the amount and minutes fields pass their format as `number = RefinedNumberFormat.…`, and all three fields use `compact = true`. The shared field now takes `format` and `simple`, so these calls have to follow. The distance field never set a format, and I leave it on its default. The save button builds `WalletReceiptEditInputR361(cents, distance, duration, receivedAt)` by position. The input now expects a money value first, then `receivedAt`, then distance and duration. Positional construction is the risky part. Distance and duration are both doubles, so a reorder that only half lands could compile and still swap them without any error. I build the input in the new order and turn cents into money with `WalletRefundRulesR359.money(cents)`. That way the conversion goes through the same rule the refund side uses, not a local division that could round differently.

I still need to check that `ready` really guarantees `cents` is non-null and valid before `money` is called. The `submitted` guard stays in place, so a second tap still cannot save twice. The related row fields in `UnifiedWalletPresentationR342` are also being renamed, for example `receivedAt` and `pendingCompletion`, so any other readers of those rows need a look. A test should save an edited receipt and check three things. The money value should match the converted cents. `receivedAt` should carry through unchanged. Distance and minutes should land in their own fields, not swapped.